Two load-more bugs in LoadMoreRecyclerView. First, after a HeaderFooterCementAdapter is swapped out for some other adapter, the view still holds the old one and keeps pushing load states to it. Second, with a staggered grid, a fast fling that jumps past the exact threshold position never triggers load more, so paging stalls. Both need fixing.

In setAdapter the `adapter` field is assigned only when the incoming adapter is null or a HeaderFooterCementAdapter. Any other type still gets attached through super.setAdapter, but the field keeps the previous HeaderFooterCementAdapter. That adapter is detached by then, and it still receives the load states. I'll set the field from a single expression: the cast adapter when it is a HeaderFooterCementAdapter, otherwise null. This covers null too. Code that reads the field probably null-checks it already, since null was allowed before, but I still need to confirm that.

For StaggeredGridLayoutManager, the scroll check loops over findLastVisibleItemPositions and only fires when some column's last position equals `itemCount - 1 - visibleThreshold`. With 20 items and threshold 2 that means position 17 exactly, so a fling that lands columns at 18 or 19 is missed. Switching to `>=` makes any column at or past the threshold trigger. Tests should check both cases. A column that lands past 17 triggers load more, one that stays below it does not. Setting a non-header adapter clears the field.